PlayerStats has a method named getBonusTotal(member) that actually returns a party member's total defense: their base defense plus their defense bonus. The name suggests it sums some kind of bonus, and BattleCanvas calls it in every enemy-damage calculation and every damage number it draws. This makes the combat code hard to read, and it is easily confused with the hero's separate bonusValue term. Give the accessor a name that says it is defense, and update every caller in the battle code. Damage dealt and the numbers drawn must stay exactly as they are.

PlayerStats.getBonusTotal(member) returns defenseBase[member] + defenseBonus[member], and its doc comment already calls this the total defense of a 0-based member. In BattleCanvas, enemy damage to a hero is enemies[i].attack + randomBonus, minus hero.bonusValue when hero.bonusActiveSecond is set, minus getBonusTotal(target). Any result of 0 or less costs exactly 1 HP, and HP is then clamped at 0. The same expression is evaluated again when the damage number is drawn, and a value of 0 or less shows as 1.

The name is the problem. "BonusTotal" sits next to randomBonus in every one of these formulas, and next to hero.bonusValue in those where the hero bonus is active. A reader would reasonably think it is another bonus added to the attack, when it is actually the target's defense being subtracted. Even the explanatory comment above the single-target branch spells out the formula with getBonusTotal(target), which makes the example "20 + 3 - 5 - 10 = 8" harder to follow. I will rename the method to getDefense. That matches the doc comment and the fields it sums.

I considered two other options. One is adding getDefense and keeping getBonusTotal as a delegating alias, but that leaves two names for one value and the confusing one would linger. The other is pulling the repeated damage expression into a helper, which would shrink the code a lot. That is a worthwhile refactor, but it changes structure in a file full of near-duplicate branches, and it is not what is being asked. A plain rename keeps the behaviour identical and the change easy to check. The comment that names the method needs to be updated too.

In BattleCanvas, the callers are in four places. The first is the damage step when bonusActiveSecond is set, with both the single-target branch (enemies[0].kind below 8 and not 0) and the area branch that hits members 0, 1 and 2. The second is the same pair without the hero bonus. The third and fourth are the matching number-drawing code in both of those modes, which is guarded by isFirstAlive, isSecondAlive and isThirdAlive for the area case. Every occurrence must change, because a leftover call would fail to compile once the method is gone. That is a useful check: the build will point out any caller I miss. Other classes may also call getBonusTotal, so I still need to search the whole project, including any menu or status screen that shows defense.

On edge cases, nothing about the arithmetic moves. The argument is still targetIndex or a literal 0, 1 or 2. The <= 0 versus > 0 comparisons stay put. The 1 HP minimum and the drawn 1 stay put. The clamp to 0 and the portrait updates are untouched. The method body is unchanged, so a member whose defense leaves a result of 0 or less still takes 1.

A test should pin down the numbers rather than the name. Take attack 20, randomBonus 3, bonusValue 5 and defense 10: the target should lose 8 HP and 8 should be drawn. Without the hero bonus the same inputs should cost 13. When the defense is high enough that the result is 0 or less, the cost should be exactly 1 and the number shown should be 1. For an area attack, each of the three members should lose HP according to their own defense, and HP should never go below 0. Running these before and after the rename should give identical results.